Pause sync must keep the server's pause id and the phone's build id apart. A pause record should hold the server id in its label and the build id in its name. Today PauseRepo writes the server id into the name field and reads it back from there. That overwrites the build id, and ending a pause on the server looks for its id in a different field than the one PauseRepo filled. The open-pause lookup should also use the same trigger value that stored pauses carry. Then starting or resuming an automatic or manual pause finds the right open record.

Today PauseRepo treats `pause.name` as the pause's server id. When the create call answers with a pause id, that id goes into `name`. The record is then marked synced but left with `isEnabled = false`, so a later `uploadPauses` still picks it up for the update. In `uploadPauses`, a non-empty `name` means "already on the backend". That decides between the update path, which runs only when `retries` equals `SyncMode.RESUME.typeId`, and the create path. The create path immediately updates when the pause already has a non-zero `endTime`. The log lines print `type/name` as the pause's identity.

That reading no longer matches how the record's fields are assigned. The pauses requests describe the record this way: the label keeps the server id, the name keeps the phone's build id, and the peak and average levels keep the start and end battery. `UpdatePauseRequest` builds its `UpdateEndPause` from `pause.label`. So writing the server id into `name` does two things. It overwrites the build id the record should keep. It also leaves `label` empty, so the end-of-pause update would go out without the id the server gave. The fix is to use `label` wherever PauseRepo means the server id: when storing the create response, in both "already on the backend" checks, and in the log messages. I won't add a separate field or a lookup table for the server id. The record already has a slot assigned to it, and the request layer reads that slot.

The second problem is the trigger key. `toTrigger()` now maps `JourneyStartMode.AUTO` and `MANUAL` to `SyncMode.AUTO` and `SyncMode.MANUAL`. `SyncMode` identifies itself by `typeId`, which is the same property already compared against `retries`. So `getOpenPause` in `resumePause` and `startPause`, and the duplicate warning, should pass `toTrigger().typeId` instead of `.code`. I should check that `PauseRecord.createPauseRecord` stores that same `typeId` in the column `getOpenPause` filters on. If it doesn't, the lookup probably never finds an open pause. Then the "at most one open pause per trigger" guard wouldn't hold, and resume would always log that the pause doesn't exist.

For edge cases, a null response id still returns false and leaves the record unsynced, so it is retried as a create; that stays the same. A record created and ended before its first upload still gets created and then updated in the same pass. That now works only because `label` is set before the `endTime` check. Rows already on devices may hold a server id in `name` and an empty `label`. Those would probably be created again on the server. Whether that needs a migration or a one-off copy still needs a look.

Tests should pin down the following. After a successful create, `label` holds the server id, `name` still holds the build id, and `isEnabled` is false. A create response without a pause id returns false and leaves `label` unset. The update path sends the id from `label`, and it runs only when `retries` equals `SyncMode.RESUME.typeId`. A pause with an end time is created and then updated in one `uploadPauses` pass. Starting two pauses of the same mode saves only one, and `resumePause` finds and updates the pause opened by `startPause` for both AUTO and MANUAL.